The taxi list screen no longer builds against the shared pieces it uses. The base fragment now exposes the login and driver checks as properties rather than functions. The resource observer, the warning and auth dialogs, the "not a courier" dialog, the seen-client dialog and the taxi adapter have renamed their callback parameters or now expect setter-style registration. This screen still uses the old names, so the project fails to compile. I want the screen updated to the current APIs with its behaviour unchanged: ordering, receiving and removing taxi orders must work exactly as before.

This screen wires several `ResourceObserver` instances for order removal, accepting, listing, passengers and receiving a passenger. It also sets up the taxi adapter's click handlers. Every observer passes its success callback as `onSuccess`. The adapter block assigns `isAuthorized` and `isDriver` from the fragment's `isAuthorized()` and `isDriver()` calls and sets `allTaxiClickLs` and `seenTaxiClickLs` as properties, and `loadDataListener` is set as a property after the block. The dialogs are built with `onConfirmClickListener`, `toBeDeliveryMan`, `signInClickListener` and `cancelClickListener`. Other screens such as the mail page, the mail list, the auth screen and the package list are moving to the same newer surface: `onChanged` on the observer, property access for `isAuthorized` and `isDriver`, and `avatarUrl` and `cancelButtonText` on their dialogs. That tells me the shared types changed and this file simply lags behind.

The fix is to update the call sites rather than add compatibility aliases to the shared classes. Aliases would keep two names for every callback, and the other screens are already migrating, so one consistent spelling is better. Each observer's success argument becomes `onChanged`. On the dialogs, `WarningDialog` takes `onApproveListener`, `NotDeliveryDialogFragment` takes `beDeliveryClick`, and `UnAuthorizedDialogFragment` takes `onAuthClick` and `clickBackClick`. The adapter and `AboutClientSeenDF` listeners move to `setAllTaxiClickLs`, `setSeenTaxiClickLs`, `setLoadDataListener` and `setCancelClickListener`, each passed a trailing lambda.

The subtle part is name resolution inside `adapter.run`. The lambda reads the fragment's authorization and driver state while the adapter is the receiver. If the adapter exposed members called `isAuthorized` or `isDriver`, a bare reference would probably bind to the adapter's captured copy instead of the fragment's live value. That would silently break the promise in the comment that the click handler re-checks on every tap. The adapter fields are now named `authorized` and `driver`. So writing `authorized = isAuthorized` and `driver = isDriver`, then reading `isAuthorized` and `isDriver` in the handler, should still reach the fragment's properties. I need to confirm the adapter has no member with those names that would take precedence. If the fragment's property getters re-read state, the per-tap check keeps its current semantics.

The rest of the logic stays as it is. An empty or null `buyMessage` still calls `viewModel.receive(passenger.id)` directly; otherwise the warning dialog asks for confirmation first. Unauthorized users still get the auth dialog, and its cancel path still makes `actionBar_2` visible again. In the seen-order handler, `pos` remains the adapter position and still shadows the fragment's page position. The remove flow still calls `viewModelVM.removeOrder(data.id)` and observes `removeOrderData` with the view lifecycle owner. The existing `removeOrderData` observer's empty success lambda just moves under the new parameter name.

Beyond this file, I still need to check that the constructor parameter order of `WarningDialog` matches the positional string arguments used here. I also need to confirm that `AboutClientSeenDF` really offers a setter-style `setCancelClickListener` inside `apply`. Any other screens using these dialogs or the taxi adapter will need the same renames, so a project-wide build is the real gate.

For testing, compilation is the first check. Behaviourally, a test should cover three things. First, tapping an order as an unauthorized user opens the auth dialog, and cancelling it restores the action bar. Second, an authorized non-driver gets the courier prompt, which navigates to the be-delivery screen. Third, an authorized driver with an empty `buyMessage` triggers `receive` immediately, while a non-empty one triggers it only after approval. Logging in or becoming a driver after the adapter is set up should affect the next tap, which pins down that the handler reads live state.